The Wire field annotations on ZPRadioButtonProperty's color fields point their adapter at the old com.zoho.desk.platform.proto.type package, but ZPInputParam now resides in app.model. Because Wire resolves adapters by name at runtime, encoding or decoding radio button properties probably fails until the references match the type's real location.

ZPRadioButtonProperty declares selectedColor, unSelectedColor and the tag-4 field as ZPInputParam values. Each WireField annotation names its adapter as a string, "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". Wire looks that string up reflectively, so the compiler never checks it. The Kotlin type ZPInputParam still compiles against wherever it actually lives, and I infer that is app.model. The annotation strings still carry the old package. That mismatch probably shows up only when the message is serialized, as a class-not-found or missing-field error.

The fix is to rewrite the three adapter strings to "app.model.ZPInputParam#ADAPTER". Tags, labels and schema indices stay as they are, so the wire format does not change. Since nothing else changes with this, I still need to confirm that ZPInputParam really lives in app.model, and that other generated messages do not carry the same stale string. A round-trip test that encodes and then decodes a ZPRadioButtonProperty with all three colors set would catch the failure, because the adapter lookup runs whenever a set field is encoded or decoded.